A few local variable names in the app do not say what they hold. In the safe-center screen, the gesture-lock toggle read from the "SetLock" preferences is named "initstate", which reads like an initialization flag. Readers misjudge the three-state lock display because of it. The name should match the stored key, and behavior must not change.

In the safe-center activity, the code reads the "lockState" boolean from the "SetLock" shared preferences, with a default of true, and stores it in a local called initstate. That value feeds the three-way label: "未设置" when no pattern is set, "打开" when a pattern is set and the flag is true, and "关闭" otherwise. The name suggests a one-time initial value rather than the persisted on/off switch. I'll rename it to lockState so it matches the preference key. I'm keeping the default and the branch order exactly as they are, because the true default is what makes a freshly set lock count as on.

The registration activity reads the same key into a local that is also called initstate, so I'll rename that one too for consistency. While I'm at it, I'll give two other vague locals clearer names. The second broadcast intent in the city picker becomes updateAppsIntent. The head-picture response, currently named after registration, becomes response. These are pure renames, so a test only needs to confirm that the label still shows all three states under the same conditions.